On the order tab, two buttons that send an order's goods to the confirm-order screen pass the "not from cart" marker under a key that screen probably does not read. The confirm screen should recognise this checkout as a direct purchase, not a cart checkout.

In TabOrderFragment, two click handlers start ConfirmOrderActivity the same way. One is in the mStateType branch before the `mStateType == 20` case. The other is in the state-description branch before the "待发货" case. Each builds cartId by joining the goods ids and dropping the trailing character, then puts "0" under the key "fcart". I still need to confirm what ConfirmOrderActivity reads. I expect it reads "ifcart", which is likely the spelling other callers use. If so, the flag never arrives, and the screen falls back to whatever it does when the extra is missing. That would likely submit the order as a cart checkout with ids that are not cart ids.

I plan to rename the key at the sending side to "ifcart" in both places. Making the receiver also accept "fcart" would keep a misspelling alive and split the contract. Both call sites must change together, or one path stays broken. A Robolectric test should click each button and check the started intent. It should have ComponentName ConfirmOrderActivity, carry cartId without a trailing separator, and carry "ifcart" equal to "0", with no "fcart" extra.